In the coupon center adapter, the view-building code for a coupon's description line holds its leading bullet drawable in a local called `dra2`. The name says nothing about what the variable is. Give it a descriptive name so the code reads clearly, with no change in behaviour.

The method that builds the coupon description TextView sets single-line mode, padding and drawable padding. It loads `R.drawable.qgp_coupon_des_point`, sets its bounds to its intrinsic width and height, and attaches it as the left compound drawable. Then it sets an 11.2dip text size and the `goods_333333` colour. The loaded drawable sits in a local named `dra2`. The trailing "2" hints at some numbering scheme, but it is unclear what it refers to, and the name doesn't say the drawable is the bullet point before the description.

I'll rename it to `pointDrawable`, which matches the resource name, and update its three uses: the load, `setBounds`, and `setCompoundDrawables`. It is a method-local variable, so nothing outside this block depends on it. The calls, arguments and their order stay the same, so rendering doesn't change. There's no behaviour to test beyond the build compiling. At most, a quick visual check that the bullet still shows to the left of the description text.